The club's loyalty rules say that one point is worth 1,000 spend cents, and that points expire after a set number of days. Both facts are written as bare numbers over and over: in the store's SQL updates, in refunds and redemptions, in the history payment page, in the loyalty panel, in the backup restore check, and in the player model's default. If any one of these copies drifts, stamps, balances, expiry and the "until your next point" message would stop agreeing with each other. Each fact should be stated once, and everything should follow it, with no change in behaviour.

Right now the store turns spend cents into stamps by dividing by a literal 1_000. It turns points back into cents by multiplying by 1_000L. `expirePoints` works out its cutoff as `now - preferences().expiryDays * 86_400_000L`. The same literals turn up in the redeem path, in the assign path, in reward restoration, and in the history-payment write. Outside the store they appear in the enqueue block, the remove-game and change-game writes, `ClubPlayer.spendCents`'s default, `RestoreBackupAction`'s consistency check, `HistoryPaymentPage`, and `LoyaltyPanel`. Nothing is broken today, but the rule exists only because every site repeats it the same way.

I want the conversion rate and the length of a day to live in `SpendingLoyalty` as `CENTS_PER_POINT` and `DAY_MS`. Every site should refer to them. `SpendingLoyalty` already owns `addAmounts`, `redemptionCost` and `deadline`, so it is the natural home. A constant fits better than a helper such as "centsToStamps". The sites don't only divide: some multiply, some subtract, and `LoyaltyPanel` takes a remainder. A single named number covers all of those without hiding the arithmetic. A helper would also need an overload for every shape the code uses.

The type of the constants matters. Both should be `Long`. `expiryDays` is probably an `Int`, and the old code relied on the `L` suffix to keep the multiplication in `Long` and avoid overflow. `DAY_MS` has to keep that. In the same way, `reward.points * 1_000L` and `quote.cost * 1_000L` get their `Long` result from the literal. `rewards.sumOf { ... }` then resolves to the `Long` overload, and `ClubPlayer`'s `stamps * 1000L` default only compiles as a `Long` for the same reason. The divisions like `balance.cents / 1_000` already produced `Long` because the left side is `Long`, so a `Long` divisor changes nothing there. In `LoyaltyPanel`, `1_000 - it` was `Int - Long`, which is `Long`, and staying `Long` keeps `clubMoney(remaining)` happy.

I also need to check `SpendingLoyalty.deadline` and any other code in that object that computes days or point values itself. It should use the same constants, or the expiry used for reward checks could drift from the cutoff in `expirePoints`. Other call sites I haven't touched yet probably exist as well, such as export, reports, or UI strings that compute points. A search for `1000`, `1_000` and `86_400_000` across the project should find them. The comments that say "1000 cents" can stay as worked examples, since they describe the current value.

The edge cases are the ones the old code already handled, and they should be unchanged. A balance of 3900 still stores 3 stamps. An exact multiple still hides the "until your next point" line. The restore check still rejects a player whose stamps don't equal spendCents divided by the rate. A redemption that leaves `remaining` below zero is still refused. The enqueue path still demands a non-zero `cycle_started`. Integer division truncation is the same as long as the constant is 1000.

Tests should pin the values: `CENTS_PER_POINT` is 1000 and `DAY_MS` is 86,400,000. Store-level tests should then confirm that behaviour hasn't moved. Paying 3900 yields 3 stamps. Redeeming a cost of 3 from 5000 leaves 2000 and 2 stamps. A refunded reward adds points times the rate back. `expirePoints` clears a member whose cycle started exactly `expiryDays` days before `now` and keeps one that started a millisecond later. A backup whose stamps disagree with spendCents still fails to restore.